Card holders for the home screen, including the championship card, are written against an old card-holder contract. That contract uses record types and register/unregister hooks. These holders need to move to the new card view interface so the feed can bind them and drive their lifecycle through one consistent set of callbacks. The championship card must keep attaching and detaching its subview listeners correctly.

ChampionshipCardHolder overrides bind(CardRecord), register(), unregister() and isSticky() from the old base. bind clears subviews and casts the record to ChampionshipCardItem. register re-attaches the listeners it counts in subviews, and unregister clears subviews. The new CardViewHolder2 implements CardView. Its bindCard(CardItem) forwards to bind(CardItem), and the lifecycle hooks are onCreate, onResume, onPause, onStop and onDestroy, all empty by default. It has no isSticky, so the @Override on it no longer compiles.

I change bind to take CardItem<ChampionshipCard>, keeping the cast. register becomes onResume and unregister becomes onPause, and both still call super. I keep isSticky as a plain method rather than deleting it, since callers outside this class may still use it; that needs a look. I map register to onResume rather than onCreate, and unregister to onPause rather than onStop or onDestroy. That keeps each resume paired with a pause, so listeners aren't attached twice and don't survive a pause. The other holders and the fragment's card lists move to CardItem in the same way. A test should check that bind then onResume attaches the listeners, and that onPause leaves subviews empty.